The Wi-Fi password input dialog always caps entry at 32 characters, whatever limit the calling screen intends. A field that needs a different maximum is silently truncated. The cap should follow the configured maximum for that field, just as the minimum already does.

Right now the dialog builder hardcodes `setMaxLength(32)`. Meanwhile `onConfirm` checks only `miniLength`, and the comment there states the 32 figure explicitly. So the minimum is configurable but the maximum is not. I'll pass `maxLength` into `setMaxLength`, the same way `miniLength` and `failureToast` are already used. I'll also reword the comment so it no longer names a number.

I'll keep the maximum out of `onConfirm`. `setMaxLength` installs an `InputFilter.LengthFilter` on the `EditText`, so typed and pasted text is already capped. One edge case: `setText(password)` runs after the filter is set, so a stored password longer than `maxLength` is probably truncated in the field. Each caller needs to supply a sensible `maxLength`, so the call sites still need a look. A test should check three things: input stops at the configured maximum, a prefilled value is capped the same way, and short input still shows the failure toast.